In the notification adapter's view holder, setData names its parameter with the generic "obj". That says nothing about what is being bound. The other adapters are getting the same kind of cleanup. I want the parameter named for what it is, with the binding behaviour left exactly as it is.

The view holder's setData takes a LuckDrawNotiResponse.LuckyDrawNotiObject called obj. When that object is non-null and getWinningDesc is not empty, it puts the description into tvNotiMsg. Otherwise it sets an empty string, so a recycled row doesn't keep showing another notification's message. The comment above the check already explains this clearing. The only weak part is the name: "obj" makes the reader look up the type before they know what the null check and getter refer to.

I'll rename it to notification. That matches the domain word the class already uses, and it's clearer than echoing the long type name. The rename is local to the method, so nothing outside has to change. Callers only pass it by position, and I'll check that none of them read the name. The null check, the isEmpty check and the else branch stay the same. A test should confirm that a null object and an empty description still clear the text, and that a real description is still displayed.